When an existing measurement is edited with imperial units, the dialog fills the value spinner through a clumsy chain of wrapping and unwrapping before converting centimetres to inches. The pre-fill should read as plainly as the spinner's maximum setup beside it, and show the same value as before.

In the imperial branch, the spinner's maximum comes from calling MeasurementSystemConverter.convertCmToInch(250.0) directly. The current value is prefilled differently. It wraps measurement.getMeasurementValue() in Double.valueOf, converts that, and then calls doubleValue() on the result. It falls back to 0.0 when measurement is null. That extra boxing adds nothing if getMeasurementValue already returns a number the converter accepts. It makes the line harder to read and inconsistent with the maximum setup. I plan to pass the measurement value straight to convertCmToInch and hand the result to setValue. The null check on measurement stays as it is.

I still need to confirm two things. First, that getMeasurementValue returns a numeric type rather than a String, because Double.valueOf would also parse a String. Second, what convertCmToInch takes and returns. If it returns a boxed Double, the ternary with 0.0 unboxes it, as doubleValue() does today. A test should pin down that editing a stored measurement in imperial mode shows the same inch value as now, and that a new measurement starts at 0.0.